In the item detail screen, the local variable that holds the major-item view is named as if it were a check box. The view is actually a TextView that shows "Yes" or "No". The name should say what the view really is, so readers aren't misled when they maintain the screen. The character screen has the same kind of naming problem and should be cleaned up the same way.

In ItemActivity, the view found by R.id.majorItem is cast to TextView and filled with item.isMajorItem() ? "Yes" : "No". The variable holding it is called majorItemCheckBox. The existing comment already says the view is a TextView and not a check box, so the name contradicts both the cast and the comment. The fix is a plain rename to majorItemTextView, at the declaration and at the one use inside the metaData/item null check. Behaviour does not change.

I considered making the widget a real CheckBox instead. That would mean changing the layout and how the value is displayed. The read-only "Yes"/"No" text seems intended, so renaming is the right fix. CharacterActivity has the same problem: majorCheckBox becomes majorCharacter, and the unclear cos becomes costume. No test is really needed. The only thing to confirm is that it compiles and that the screens still show "Yes"/"No".